The decimal helper `multiply2` has a name that says nothing about what it returns. The same is true of `abs2`. Call sites across the app, including this rank list adapter, are hard to read as a result. The helpers should have names that say what they produce, so callers know what string they get back. Their results must not change.

In this adapter, two bindings compute a display value the same way. Each multiplies `priceValue.toPlainString()` by a CNY rate using `DecimalUtils.multiply2`. The rate is for "USDT" in one binding and for `item.futureTypeLabel` in the other. If `DecimalUtils.compare` against `zeroValue` gives 0, the label or caption is set to "--". The "2" suffix is unclear. Judging from a nearby extension that is documented as keeping trailing zeros, this helper probably strips them. A name that states that is clearer.

I am doing a pure rename to `multiplyStripped` rather than keeping `multiply2` as a deprecated alias. Two names for one operation would only bring back the confusion. Every caller in both Java and Kotlin has to move, from formatters to `FeeConfig.FEE_RATE`, and `abs2` becomes `abs` in the same pass. I will check that no overload called `abs` already clashes with it. Tests should pin down that outputs are identical. That covers null input, which one caller passes, a zero product that still shows "--", and trailing-zero handling.